Cellular network classes are duplicated across several packages, and callers disagree on what the cell-identity field is called (the AP query response processor and the REST helper each read a different name). Callers should share one definition so the cellular response code builds and stays consistent.

Right now ApQueryResponseProcessor imports CellularNetwork and CellularNetworkRequest from app.core.themis.cellular and logs cellularNetwork.networkInfo.getUniqueId(). Other code imports the same class names from app.client.themis.cellular, and ThemisRestHelper reads cn.id instead. That is several copies of one idea drifting apart, so any change to one copy misses the others. I am merging them into a single app.themis.cellular package. In it, CellularNetwork holds the cell identity in one public field and the raw JSON response beside it. I prefer this to keeping the copies and converting between them, because the class is small and every caller uses it the same way.

Here, the DNS path builds the network from the request's CellularNetworkInfo and the response JSON, which marks its source as DNS. Only the import and the field access change in this file. The DNS code in app.dns.themis, the cache database code and the events code need the same import switch, and ThemisRestHelper needs the same field access switch. A test should check that a DNS-matched response keeps the request's identity, so getUniqueId gives the same dash-joined string as the request. It should also check that a REST answer built from JSON alone gets its identity from the mcc/mnc/lac/cid/sid/nid/bid fields, with -1 for any that are missing.